The hand-written serializers in the serializers package can't be built or used as they stand. FlashcardsSerializer is internal, so other modules can't reach it. It also leans on pieces of the Flashcards class that may not exist: a serializers table and a constructor that takes a seen-bitmask along with the value. The same goes for the sibling serializers, some of which import from packages that aren't real kotlinx.serialization paths. I want these serializers to compile against the real kotlinx.serialization library, to be publicly usable, and to build model instances through their ordinary constructors.

FlashcardsSerializer is an internal object implementing GeneratedSerializer<Flashcards>. Its descriptor comes from PluginGeneratedSerialDescriptor and has one element, "flashcards". In childSerializers, deserialize and both serialize branches it takes the list serializer from Flashcards.serializers[0]. At the end of decoding it builds the result with Flashcards(bitMask0, local0). That form assumes Flashcards exposes a companion-style serializers array and a synthetic constructor that takes the bitmask. Those are compiler-plugin details, and the data class probably doesn't give them to us. I also want the object reachable from outside the module, so it becomes public.

My fix stops borrowing anything from the model class. I build the element serializer directly as ListSerializer(FlashcardSerializer), wrapping it with .nullable where the child serializer array needs it. I construct the result with the named constructor argument, casting local0 to List<Flashcard>?. The local serializers array in deserialize becomes arrayOf(ListSerializer(FlashcardSerializer)), so the existing decode loop still indexes into it as before. The bitmask stays as a local record of what was read. The comment about passing it to the constructor no longer holds, so I trim it. I could keep a shared serializer instance in the model's companion, but that couples the model to this package. Building ListSerializer inline is cheap and matches what the sibling serializers are switching to.

GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. Using them needs the file-level OptIn(InternalSerializationApi::class) plus a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I add both at the top of the file along with imports for Flashcard, ListSerializer and InternalSerializationApi. The element is optional, so a missing "flashcards" key simply leaves local0 null. Unlike the required-field serializers, I don't need throwMissingFieldException here. The serialize side keeps its existing null-skipping check and only swaps in the new serializer. The cast to List<Flashcard>? is unchecked but sound, because the list decoder produces Flashcard elements. The same migration is happening in PaginatedRecordingsSerializer, GetFolderResponseSerializer and FoldersResponseSerializer. The remaining serializers probably need the same pass, and FlashcardSerializer must exist and be visible.

A test should round-trip a Flashcards with a populated list and check equality. It should decode JSON with no "flashcards" key and get a null field. It should also check that encoding a null list follows the existing null-skipping condition in serialize. Finally, it should confirm that a payload with an unknown element index still raises UnknownFieldException.